Playback tests only behave correctly when each test class remembers to opt in to the AudioOut shadow, and the opt-in is per class. The player and its AudioTrack outlive a single test, so mixing shadowed and unshadowed classes is fragile. Every test should get the real-paced audio behaviour consistently, with no per-class annotation.

Right now PlayerActivityTest, like PlaybackTest, MiniPlayerViewTest, PlayHelperTest, WidgetTest and DownloadsTest, carries @Config(shadows = AudioOut.class). In PetTest the shadow is on one method only. The trouble is that PlayerManager is a process-wide singleton whose AudioTrack survives from one test to the next. A track created under one shadow configuration can then be driven in a test that has a different one, so a track does not keep one shadow class. Without the shadow, a chapter is reported as played as soon as it is decoded, so it finishes at once.

Registering AudioOut globally in robolectric.properties fixes this for every test. I'll update the package doc to say so, and drop the annotation and the now unused AudioOut and Config imports here. One side effect is that PetTest's end-of-chapter bubble test now runs with clock-paced audio. With autoNext on, the next chapter would play on, so that test has to set Library.get().autoNext = false. PlayerActivityTest already expects autoNext off, and its tests should still pass unchanged.